Design-system tokens use mixed naming: colors like `DsColor.Main.primary` and `DsColor.Slate.s800`, plus the `sourceSans3` font and `dsDefaultScreenModifier`, are lower camel case. Compose style expects PascalCase for stable, constant-like values. We want consistent naming across the UI with no change to how anything looks.

This onboarding screen reads `DsColor.Main.primary` for the "next" text style in `OnboardingScreen` and `DsColor.Slate.s800` for the title and body text in `OnBoardingPagerItem`. It already uses `SourceSans3` as the font family. The theme tokens are moving to PascalCase (`Primary`, `S800`, `S300`, `S500`, `AdBadge`, `SourceSans3`, `DsDefaultScreenModifier`), so every call site has to follow or the build breaks. Here that means three references. I'm renaming outright rather than keeping deprecated lower-case aliases, because aliases would leave two spellings for the same token and the inconsistency would creep back.

The rename touches many screens: native ads, the captured-images button, language items, splash, the rename text field, and probably others. All but the native ads also need their `sourceSans3` import updated, and splash needs its `dsDefaultScreenModifier` import updated too. I still need a project-wide search for any leftover lower-case token names. Since only identifiers change, rendering should stay identical. A successful compile is the main check, and screenshot comparisons of onboarding and splash, if available, would confirm the colors did not shift.